The fragments check the HTML-display flag from the parsed problem data against a bare "0" literal, repeated in more than one place. That meaning is easy to get wrong or to let drift between screens. The check should use one named definition shared with the parser side, with unchanged behavior.

In ProblemContentFragment, the HTML button is hidden only when obj.mProblemHtmlDisplay equals the string "0". Any other value, including null, leaves it visible, because the call is made on the literal, so null is safe. TestContentFragment has the same check, and AnswerResultFragment has a matching "1" test for mCorrectAnswerHtml. The magic strings mean that the meaning of the XML flag sits in each UI file and not with the parser. I plan to compare against XmlParserBase.PROBLEM_HTML_DISPLAY_OFF instead. I will still call equals on the constant, so a null field keeps the button visible as it does now.

The constant has to be declared on XmlParserBase with the value "0", so behavior stays identical. The sibling fragments get the same treatment, and the comment moves from the literal to the constant name. A test should check that "0" hides the button and that null, "1" or any other value leaves it shown.